The account use case assumes a user always exists, yet the user repository reports "no user" as null: a login whose reply carries no session id, a lookup with no active user, or a logout with nobody logged in. Those outcomes should reach callers and subscribers of the current-user stream as a null user rather than being unrepresentable.

Right now `ManageAccountUseCase` declares `userFlow` as a shared flow of non-null `User`, and `login`, `get` and `logout` return flows of `Response<User>`. The repository says otherwise. `loginUser` returns null when the server answers without an id, `getActiveUser` returns null when no user is marked active, and `logoutUser` returns null when there was no active user. So `get` and `logout` pass a possibly null value to `response(user)`, and `login` forwards one to both the caller and `userFlow`. The declared types do not hold.

I could throw on null or drop nulls before emitting. But "no user" is a real state, and after logout subscribers to `userFlow` need to see it. So I am making the element type `User?` in the shared flow and in all three response flows. `replay = 1` with `DROP_OLDEST` then keeps a null as the latest value, so a new collector sees the logged-out state at once. That seems right.

The view models and screens that collect these flows probably assume non-null and still need a look. Related use cases whose result types are being adjusted at the same time should line up with whatever `Response` now expects.

A test should pin down three cases:
- `get` on an empty database yields data holding null.
- `logout` with no active user does the same.
- A login reply without an id produces a null user.